Several UI test classes repeat the same steps. One step is tapping the home screen's logo: they find the first clickable node and click it. The other is the login sequence: call login2 with a uid and token, wait until islogin is true, then tap the logo to reach the user screen. Each class keeps its own copy. Gather these into one shared place so the tests read by intent, and so a change in how the logo is found only has to be made once.

Today AccountTest keeps a private logo() helper and WeChatTest keeps a private openLogin(). FirebaseJobsTest clicks the first node that has a click action inline. Most tests that need the user screen repeat the login steps: host.viewModel(scenario), vm.login2(uid, token), compose.waitUntil(10_000) { vm.islogin.value }, then a click on the logo. All three rely on the logo being the first clickable node. That assumption is fragile, and it is spread across every file.

I'll make tapping the logo an extension on ComposeTestRule, next to idleUntil in the shared host file. I'll put the login-then-open step on AppHost, because it needs viewModel(scenario). That step returns the view model, so callers can still check state. One test in AccountTest waits on saved properties instead of islogin, so it keeps its own login2 call and only uses the tap helper. The 10-second wait stays as it is. AccountTest and WeChatTest then drop their private helpers, and each test class drops its hasClickAction import. The existing tests are the check: they must behave exactly as before, including the back-and-exit flows after tapping the logo.